The start screens cannot reliably tell which theme the user picked. StartActivity and the country selection screen each try to read it in their own way, and the country selection still uses an old colour-based mode. Both should read light, dark or "follow the system" from the one stored theme setting, so the first frames show the right theme. The configuration repository should also keep building against the renamed tenant and feature-flag types.

Today AppConfigurationRepository has no way to report the theme. StartActivity asks the theme utility for a configuration and a theme, while CountrySelectionActivity switches on a WHITE/GREEN/BLUE mode. Both pick a style before super.onCreate, so they need a plain, synchronous answer. The override data source already holds the stored value in themeState, so I map that string here rather than in each activity. "light" becomes LIGHT and "dark" becomes DARK. Anything else, including an unset or unknown value, becomes SYSTEM, which StartActivity already treats as a fallback style and CountrySelectionActivity styles like DARK. The comparison is an exact, case-sensitive string match, so any other spelling of the stored value also ends up as SYSTEM. Reading the current value directly, rather than collecting a flow, keeps the call usable in onCreate.

The same file must follow the renames made alongside it. The tenant dependency is now resolved as TenantManager instead of TenantRepository, and the features flag is now miraculix rather than miraculixEnabled. The Miraculix rule keeps its shape: in PROD only the configuration decides, and elsewhere the local override can switch the feature on but not off. Tests should pin the theme mapping for "light", "dark", null and an unexpected string. They should also check isMiraculixEnabled in PROD and in a non-PROD environment, with the override set and unset.